The OTP screen's binding has two included-layout fields whose names point at the wrong parts of the screen. The field called `toolbarLayout` actually holds the five-digit input row, and `otpLayout` actually holds the toolbar include. Anyone who reaches for the toolbar through the binding gets the digit inputs instead, and the reverse. The field names should match what each include really contains, so screen code can use them without guessing.

Today `BaseOtpBinding` declares `toolbarLayout` as a `ToolbarLayoutBinding` and `otpLayout` as an `ImageActionsBinding`, and assigns them straight from its constructor arguments. `ToolbarLayoutBinding` holds a root `LinearLayout`, a `ConstraintLayout` and five `EditText` inputs, which makes it the OTP digit row. The comment in `OtpBinding` says the `layout_toolbar` include sits at index 7, yet the constructor reads index 8 as the toolbar binding and index 7 as `otpLayout`. So the `ImageActionsBinding` is the real toolbar, and the two names are swapped relative to their contents.

I could reorder the constructor arguments or the index reads instead. That would change which object reaches which typed slot, and since each slot is cast to a fixed type, a mismatch fails at the cast or binds the wrong view. The types already sit in the right positions. Only the names are wrong, so I rename them: the `ToolbarLayoutBinding` field becomes `pinLayout`, and the `ImageActionsBinding` field takes the name `toolbarLayout`. The argument order and the types stay exactly as they are.

The references in `OtpBinding` have to follow: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. Its include comment should also be corrected. The input fields inside `ToolbarLayoutBinding` are being renamed alongside this (`mEtFirst` through `mEtFive`). Any fragment or activity that reads `binding.toolbarLayout` or `otpLayout` still needs a look, because with the same name now pointing at a different type, a stale caller may fail to compile or quietly target the other include. A test should check that `toolbarLayout` is the include declared at index 7, that `pinLayout` exposes the five inputs, and that both receive the lifecycle owner and a rebind.